The search screen misbehaves in three ways. When the hot picks section is shown again after its adapter already exists, only the title comes back and the list stays hidden. A search result with a single variant whose inventory quantity is missing crashes the out-of-stock filtering. When the screen reloads its initial data, the search history chips are added again on top of the old ones, so entries show up twice. I want hot picks to reappear fully, a missing quantity to count as zero, and history to show each entry only once after a reload.

In showHotPicks, the title and textview_hot_picks visibility are set every time. When hotPicksAdapter already exists, though, the function returns early. That path never touches recycler_view_hot_picks or content_hot_picks, so if some other path hid them, they stay hidden. I'll make them VISIBLE inside that early-return branch. The adapter still keeps its first list, as the comment says. I'm not rebinding it because the existing comment states that keeping it is intended.

In the out-of-stock filter, a result with exactly one variant reads inventory_quantity with !!, so a null value throws. Results with any other number of variants already count as 0, so treating a null quantity as 0 with an elvis operator is the consistent fix. A zero quantity is at or below the threshold, which means such a result will now be marked out of stock rather than crashing. That seems the right reading of "unknown stock".

In the reload branch, recycler_view_frequently_searched is cleared before fetchInitialData, but recycler_view_history is not. Since fetchInitialData probably repopulates both, the history chips pile up. Clearing recycler_view_history with removeAllViews in the same spot fixes it. I still need to check that fetchInitialData really re-adds the history views, and that nothing else relies on them persisting.

Tests should cover three things. First, the hot picks views are visible on a second showHotPicks call. Second, a single-variant result with a null quantity is filtered as out of stock without throwing. Third, the history count stays the same after a reload.